The composable lambda classes that dispatch on a caseId are hard to read. Constructor parameters carry stray `_1` suffixes, and the `invoke` arguments are called `lOld` and `i`, which say nothing about what they hold: a composer and a boxed changed value. One case also stores a value in a throwaway local just to pass it straight on. I want these names to describe their contents and that case to read directly, with behaviour exactly as it is now. Every case must forward the same values and flags, and must fail in the same way on bad input.

At present `SurfaceTooltipLambda` has two constructors. Their parameters are named `changedFlags_1`, `caseId_1`, `first_1` and so on, and each is copied into the field of the same base name. `invoke` takes `lOld` and `i`. Every case casts `lOld` to `p0.l` as the composer. Cases 0 and the default unbox `i` only as a check and then drop the result. Cases 1 and 2 pass `i` on as an `Integer` to `SurfaceViewKt.b` and `TooltipViewKt.a`. Case 0 computes `int n = 1 | p0.f_2.D(this.changedFlags)` and then passes `n` to `first.i`. None of this is wrong, but the names get in the way. A reader has to work out that `lOld` is the composer and `i` is the changed argument, and the `_1` suffixes make the constructors look busier than they are.

The fix I want is purely about naming. The constructor parameters take the same names as the fields. The `invoke` arguments become `composerArg` and `changed`. I prefer `composerArg` to plain `composer`, because cases 0 and the default already declare a local called `composer` for the cast value, and reusing that name would either clash with it or force the locals to be renamed. The local `n` in case 0 goes away, and the expression moves into the call. I am not touching the flag arithmetic itself. Case 0 must still OR 1 into the result of `p0.f_2.D`, and the default case must still call `p0.f_2.D(this.changedFlags | 1)`. The existing comment explains that the two orders differ, and the order in each case must survive inlining exactly as written.

Once a constructor parameter shares its field's name, a bare `caseId = caseId` would assign the parameter to itself and leave the final field unset. The compiler would probably reject that for a final field, but I still want each assignment written as `this.x = x`. The second constructor needs particular care. It takes its parameters in the order second, third, fourth, first, changedFlags and fixes caseId at 3. Its doc comment says slots are filled by name, not by position, and with matching names that mapping becomes easy to check by eye.

Inlining `n` changes when `p0.f_2.D` runs. It now runs after `this.second`, `this.third`, `this.fourth` and `composer` are evaluated, where before it ran ahead of them. Those are plain field and local reads, and `first` is still evaluated as the receiver before any argument, so I expect no observable difference. That does assume `p0.f_2.D` is probably free of side effects that depend on ordering, which seems likely for a flag helper. The unboxing check on `changed` stays in place in cases 0 and the default, so a null or non-Integer argument still throws before the body runs.

`ComposableLambdaDispatcher` follows the same constructor and `invoke` pattern and has the same `lOld`/`i` naming and the same `n`/`n2` temporaries. I am giving it the identical treatment so the two dispatchers stay consistent. Its comments about the order of flags and caseId across its overloads still hold, because only names change and no parameter positions move. Other lambdas of this shape may use the same names and need a look.

A test should pin down that each caseId forwards exactly the same arguments as before. Case 0 should receive `1 | D(flags)`, the default case `D(flags | 1)`, and cases 1 and 2 the raw `changedFlags` plus the same `Integer`. The second constructor should still select the default branch with its slots filled by name. Passing a non-Integer as the second `invoke` argument should still throw a ClassCastException.